The credit-card binding screen only knows the bind type and origin id it was opened with. When a card is signed after an order, the screen has no way to learn which order, which product line, or even that the bind belongs to an order. Callers should be able to pass these as intent extras named "credit_card_param_order_id", "credit_card_param_product_line" and "credit_card_param_is_sign_after_order", and the screen should carry them into its request parameters. At the same time, the screen's click events and validation-error counters should report through the China credit-card module's Omega tracking, not the sign-list utilities.

Today the screen builds its DidiCreditCardData.Param from the launching intent. It reads only the bind type, which defaults to 0 when the extra is absent, and the origin id. SignListActivity launches it with just those two extras. Nothing on the screen describes an order, so a bind made after an order cannot be linked to it downstream. The Param class is gaining orderId, productLine and isSignAfterOrder for exactly this, so the screen has to fill them in.

I'll read the three values in the same place as the bind type and origin id, using the same "credit_card_param_" key prefix the existing callers use. Defining named constants next to PARAM_BIND_TYPE and PARAM_ORIGIN_ID would be tidier, and I may still do that. The important part is that the key strings match what order-flow callers put. When the extras are missing, getStringExtra gives null and the boolean defaults to false. Today's callers, such as SignListActivity, don't put these extras yet, so their behaviour stays the same: no order id, no product line, not sign-after-order. Param also gains isNeedQueryResult, but this screen doesn't read it. I'll leave it alone here and check which caller is meant to handle it.

The second part is tracking. The screen's counters and events go through SignOmegaErrorCounter and SignOmegaUtils in the sign util package. They belong with the credit-card module, so I'm switching to OmegaErrorCounter and OmegaUtils in the China credit-card omega package. The calls keep the same shape. The counter is reset in onCreate. Empty card number, CVV and date each add to their counter on every submit click, and empty name and surname are not counted. The focus-loss checks add card-number, date and CVV errors. The success or failure event fires alongside the return event. The click events keep the same names, such as pas_creditcard_cardnumber_ck and pas_creditcard_next_ck. CheckUtil and SignListActivity make the same switch. If any class still used the old counter, the counts would split across two static stores and the single report would undercount. So I need to search the whole project for remaining uses of the sign-package classes.

EncryptKeyInfo and RiskInfo are moving to the china model package, while PublicKeyInfo stays in the old entity package. I'll update the imports here. The presenter, model and any other users of these types probably need the same update, and that still needs a look so nothing refers to two copies of one type.

One edge case in the date check is unchanged. The length must be exactly 4 before the substring calls, or substring(2, 4) would throw on a shorter entry. I'm only swapping the counter call there, not the guard. The empty-field counters keep their current rule too. Name and surname are not counted, and each submit click adds again, which the existing comment says is intended.

Tests should check that an intent carrying the three new extras produces a Param with the matching order id, product line and true flag. An intent without them should give null, null and false, and the bind type and origin id should still parse as before. On the tracking side, a test should confirm that failed validations increase the new counter, that the count starts fresh after onCreate, and that leaving the screen reports the success or failure event once, depending on whether payment succeeded.